In the reply branch of the work order screen, the request parameters for fetching quick-reply templates sit in a local map named `hashMap`. The name only repeats the type and says nothing about what the map holds. It should get a name that describes its role, so the request setup reads more clearly. Behaviour must not change.

When the screen is in reply mode, it sets the title and content labels and the input hint. It then builds a HashMap, puts `ticket_no` into it through `NullSafeOps.safePutString`, and passes it to `RequestUtil.postForm` for the quick-reply template endpoint. The local is called `hashMap`. That tells a reader its type, which the declaration already shows, and not that it is the form parameters for this request. I rename it to `params`. It is the form body handed to `postForm`, and the name matches the parameter role in that call.

The rename is local. The only uses are the declaration, the `safePutString` call and the `postForm` argument, so all three change together. The endpoint path, the null header argument, the `ticket_no` key and the anonymous `JsonCallback` body stay as they are. I should check that no other local named `params` is already in scope in this branch or the enclosing method, because that would clash. No new test is needed beyond confirming that the file still compiles and the reply request still sends `ticket_no`.